Dialogs with two actions, such as the version update prompt with its update and cancel buttons, have no shared way to look themed. Each screen has to colour its own buttons. The main action should read as white-on-main-colour and the side action as main-colour text on a framed white button, both with the same small rounded corners.

ButtonThemeManager already has the pieces I need. setThemeBorder builds a GradientDrawable with a white fill and a 1px stroke in main_color, then sets it as the background. There is also an applyBackground helper that takes a view, a colour and a radius. What it lacks is a single call that also sets the text colour, so a caller has to combine helpers and remember the colour pairing. I'll add a primary and a secondary style that each take a Button. The primary style fills with main_color, rounds the corners and sets white text. The secondary style reuses setThemeBorder, then casts the new background back to GradientDrawable to round it, and sets main_color text.

The corner radius is 4dp, scaled by display density and rounded to whole pixels, so it looks the same across screens. The cast in the secondary style depends on setThemeBorder always installing a GradientDrawable, so that should stay true. The dialogs, probably including VersionUpdateDialog, still need to be switched to these calls. A test should check each button's text colour and that its background is a GradientDrawable with the expected radius.